The storage-permission request codes in the preferences screen are named only by number: CODE1 through CODE4. Nothing in a name tells you which action each one belongs to. To learn that code 3 means sync-send or code 2 means restore, you have to trace each requestPermissions call back to its button. That is how a request and its result handler get crossed during edits. Please give the four codes names that say which action each one resumes: backup, restore, sync send and sync get. Keep the behaviour and the numeric values exactly as they are now.

The fragment declares four public final int fields: WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE1 through CODE4, set to 1, 2, 3 and 4. Each one is passed to requestPermissions from a different preference action, always asking for WRITE_EXTERNAL_STORAGE when it is not yet granted. CODE1 comes from the handler that builds the shared_prefs_backup path under audioBooksNew, so it is the backup. CODE3 comes from the branch that calls GFile.runSyncSend, CODE4 from the sync-get branch, and CODE2 from the branch that shows the restore_confirm Snackbar. onRequestPermissionsResult then switches on the same four constants and re-runs the matching operation once the permission is granted.

The problem is only one of naming. The suffixes 1 to 4 carry no meaning, and their order does not even match the order of the handlers in the file. The restore request, with suffix 2, sits after the two sync ones. A reader of the switch cannot tell which branch resumes which operation without jumping around. I want the names to state the operation: BACKUP_PERMISSION_REQUEST_CODE, RESTORE_PERMISSION_REQUEST_CODE, SYNC_SEND_PERMISSION_REQUEST_CODE and SYNC_GET_PERMISSION_REQUEST_CODE.

I keep the numeric values exactly as they are, 1, 2, 3 and 4. That keeps the rename free of behaviour change. The request code that goes out and the one the system sends back still line up, and nothing that might compare against a literal is affected. I could also turn the fields into static, or into an enum. But case labels need compile-time constants, and final int fields with constant initializers already qualify, which is why the switch compiles today. An enum would not fit requestPermissions' int parameter without more plumbing. So I make the smallest change that fixes the readability problem and leave the modifiers alone. The fields are public, so I will search the project for any other reference to the old names. I expect none, but it needs a look before I rename.

Every use has to move together: the four requestPermissions calls and the four case labels. The pairing matters most here. The backup call must use the backup constant, and the backup case must hold the body that does the backup. The same goes for restore and the two sync directions. Renaming by mapping old suffix to new name, rather than by position in the file, avoids swapping them. CODE1 becomes backup, CODE2 restore, CODE3 sync send and CODE4 sync get. The bodies of the cases, including their grantResults checks and the catch blocks that swallow exceptions, stay untouched.

There are no new edge cases, because the values and control flow do not change. A denied or cancelled request still returns an empty or non-granted array and falls through each case's guard as before. The unrelated fields next to the constants, such as anoter, themenew and autosy, keep their odd names. Cleaning them up would widen the change past what was asked.

A test should fix the mapping. For each of the four actions, I simulate the permission being missing, capture the request code passed to requestPermissions, and feed it back to onRequestPermissionsResult with a granted result. Then I assert that the same operation runs: backup writes the backup, restore shows the confirm Snackbar, sync send calls runSyncSend, and sync get runs the get path. I also check that the four constants stay distinct and keep their values 1 to 4.